The core calculation package has renamed its calculation context type and its proration helper, making clear that proration is by days. The social deduction calculators, including the insurance-and-savings deduction, still use the old names and no longer compile. They need to follow the core API so the module builds again. Deduction results, including which amounts get prorated and which do not, must stay exactly as they are today.

InsuranceAndSavingsDeduction takes a TaxContext in its constructor and hands it to the InsuranceFactorCalculator constructor. It calls the inherited prorate helper in two places. One scales the education-rate limit applied per supported person. The other scales the fee total, which is then added to a savings total that is deliberately left unprorated, as the comment says. With the core now offering CalcEnvironment and proratedByDays, I switch the import, the constructor parameter type, and both helper calls. I keep the parameter name taxCtx, since renaming it adds noise and changes nothing. I am not adding adapters or deprecated aliases in the core. Every calculator in the package is moving in the same step, so a bridge would only keep two names alive.

Subclasses have to move together. ExtendedDeduction extends this class, and its constructor and createFactorFactory override must use CalcEnvironment, or the override silently becomes an overload or fails to compile. The same goes for SupportedPersonDeduction and the other InsuranceFactorCalculator subclasses. I assume proratedByDays behaves exactly as prorate did, though that is worth confirming in the core. A test should pin down a partial-period case. The prorated education limit and the prorated fee total must match the old values, and the savings total must still be added in full.